The pull-to-refresh views store the header's current top margin in a local variable called `i` in their return, refresh and finish-refresh routines. That name says nothing about what the value is, so the scroll calls that use it are hard to follow and easy to misread. Give the value a descriptive name in both the shop-cart refreshable view and the general refreshable view, with no change to how either view behaves.

In `returnInitState`, `refresh` and `finishRefresh`, each method reads `params.topMargin` from the header's `LinearLayout.LayoutParams` into a local `i`. It then passes `i` to `scroller.startScroll` as the starting y and, in `refresh`, also as the delta `0 - i`. With a single-letter name, a reader can't see that these arguments describe the header margin. That matters in the shop-cart view, where the existing comment says `returnInitState` scrolls by a full header height (`-refreshTargetTop`) and relies on `computeScroll` clamping. I rename the local to `top` everywhere it appears. I keep the same expressions and arguments, including the `-refreshTargetTop` delta here and the `-refreshTargetTop - top` delta in `RefreshableView`. This is a readability change only, so changing scroll behavior is out of scope.

The same pattern appears in `RefreshableView`, so I apply the identical rename there to keep the two views consistent. Other refreshable views in the project probably share this code and still need a look. Each local is confined to its method, and nothing outside reads it, so no callers or listeners are affected. No new tests are needed for the rename itself. Any existing test that checks the start and end margins of `returnInitState`, `refresh` and `finishRefresh` should still pass unchanged, and that is what confirms the rename is safe.